When the native container switches the displayed feature on its own, for example when the user taps a tab or springboard item, the embedded side has no way to be told about it. Its notion of the current feature drifts from what is on screen. The embedded side should be able to handle such a switch. Moving away should deactivate the previously current feature, and the target feature should become current and active. An unknown or unavailable feature should be rejected with a warning.

NativeToEmbeddedRequestHandler already takes container notifications such as hiding a sliding feature, which returns a feature id or null. Nothing covers a plain switch. So when the container changes features, the embedded FeatureContextManager keeps the old current feature and never runs the lifecycle transitions. I'll add a static entry point in the same style. It looks up the target EmbeddedFeatureContext by id. If the target is missing or not isAvailable(), it logs ADF-MF-40151 from CDCInfoBundle at WARNING and returns null. Otherwise it deactivates the current feature, calls preActivateFeature() so the target becomes current, then activate(), and returns the id.

Edge cases. The current feature may be null. It may be the same as the target, in which case deactivating it would be wrong. It may never have been initialized, so I guard with isInitialized(). The deactivate call needs that guard in particular. Native bindings that call this probably need wiring elsewhere, and that still needs a look. Tests should pin down four things: a null return and no state change for an unknown id, the same for an unavailable id, deactivation of the old feature, and that switching to the already-current feature does not deactivate it.